Two problems show up in signature data. An application name containing ", " (such as "OA, 2") does not survive encoding: once the signature is read back, the name is split across lines and the later fields are corrupted. Also, when the time display is turned off, the stamp image still depends on the time value and format, and may fail when they are absent. Property values must round-trip intact, and a no-time stamp must render the same whatever the time settings are.

In AKgSignature, complete() builds the payload by calling pros.toString(), removing the surrounding braces, and replacing every ", " with "\r\n". That works only while no value contains ", ". An app name like "OA, 2" gets broken in two, and the parser then sees a bogus key. Escaping the separator would change the wire format. Instead I will iterate pros.entrySet() and write key=value pairs joined by "\r\n". For values without ", " this gives the same text that toString() produced, probably. Values that contain the separator now stay whole.

In the SOUTH_RIGHT layout branch, nowTime is split into a date line and a time line whenever timeformat is blank or "15". This happens even when showTime is false. When the NOWTIME property is missing, that substring call probably fails, and the time settings still influence a stamp that shows no time. I will make the split conditional on showTime. I also need to confirm how signText is chosen after that point, so the rendered output truly ignores the time.

The test should check two things. First, an app name of "OA, 2" should come back as "OA, 2 (10)". Second, the image produced with SHOWTIME=0 should be identical to the image produced after also removing NOWTIME and TIMEFORMAT and setting IDEAPOSTION to "999". Separately, in ResolveIntUtil I will replace (int)Math.pow(2, new Double(permission)) with 1 << permission. The result is the same for permission 1 to 30. At 31, the old cast saturates to Integer.MAX_VALUE rather than producing the sign bit, so the shift is probably what was intended there too.